Several Robolectric test classes each keep their own copy of the same wait helper. The helper lets the main looper idle in 20 ms steps until a condition holds, and gives up at 10 seconds. The copies can drift apart. Tests should share a single "wait as the user does" helper from the driver.

Today QuestionJobsTest has a static waitFor(BooleanSupplier). It wraps AppDriver.waitFor with a condition that first idles the main looper for 20 ms and then checks the supplier, under a 10000 ms timeout. ScoreJobsTest, AgriCloudTest, FarmConditionJobsTest and ServiceLogJobsTest each carry the same body, only with slightly different comments and imports. OpenClassTest inlines the same lambda. AppDriver.waitShown already repeats the pattern as well. That is five copies plus two inline uses of one idea.

I am adding a one-argument public waitFor(BooleanSupplier) to AppDriver that does the idling and the ten-second limit, and I am rebasing waitShown on it. Overloading the name keeps the call sites unchanged. Each test then drops its local copy and statically imports AppDriver.waitFor, so the calls bind by signature to the new overload. After the local helpers go, the shadowOf, Looper and Duration imports in these tests still need a look to see whether anything else uses them. Behaviour should stay identical, so the existing tests passing unchanged is the check.